Container creation through the webview extension's default path fails. When dispatch falls through to the base behaviour, the handler casts its owner straight to WebViewContainerFactory, but the owner is not the factory itself. The base container should be created without a class cast failure.

In the handler's fallback paths, the one-argument and the two-argument container creation (the latter used when the event is not a ContainerCreateEvent), the code casts getOwner() to WebViewContainerFactory and calls createBaseContainer. The comment explains that createBaseContainer goes to super directly so dispatch does not start over. The cast is the likely fault. getOwner() probably returns the extension wrapper that owns the handlers, not the factory being extended. That wrapper offers getExtendable(), which should return the WebViewContainerFactory. So I cast the result of getOwner().getExtendable() in both places and keep calling createBaseContainer. I don't call getOwner().createContainer, because as the comment says that would begin dispatch again at the first handler.

Other handlers or extensions in the project may follow the same owner-cast pattern, so they still need a look. A test should go through both fallback overloads, with and without config. It should check that a container comes back, with no ClassCastException and no re-entry into the handler chain.